Running notes mix up pictures and show stale text after an edit under a search. A picture picked for one note's add dialog is still used by later dialogs. Editing an existing note without picking a picture can overwrite that note's own picture, and a later add with no picture can still be saved. Each picture should go only with the save it was picked for. Also, when a note is edited while a search is active, the list should show the new text and still respect the search. And with no engineers stored, the add dialog should still open, offering only the placeholder.

The activity keeps the picked picture in one field, imageFilePath, on the activity itself, not on the dialog. The save handler refuses to save when that field is null, and the update handler passes it straight into setPath, so null means the note keeps its picture. Nothing resets the field when a new add or edit dialog opens. A picture picked for an earlier add therefore leaks into the next edit, which replaces that note's picture, and into the next add, which is saved even though the user picked nothing. After a successful update, the edited item is put back into the backing list and only notifyDataSetChanged is called. With a search query active, the filtered view is probably not rebuilt, so the old text can stay on screen.

The fix clears imageFilePath when addNotes builds the add dialog and when the edit dialog opens. That ties a picture to the dialog it was picked in and keeps null meaning "no picture" in both handlers. After an update, I re-run the adapter's filter with the current searchView query rather than forcing a redraw, so the edited row is matched again under the same query. I could instead clear the path after every successful save, but that still lets a picture picked in a dialog that is then cancelled carry over, so I reset it when a dialog opens.

The tests pin this down in order. First, a note seeded with its own picture. Then an add with a picked picture that saves. Then an edit of the first note with no pick, which must keep its original bytes. Then a fresh add with no pick, which must store nothing. For the search case I seed two notes, search for one and edit its text to a longer string that still matches. The old text must be gone, the new text present, and the adapter count 1. A third test empties the engineers and checks that the add dialog shows with only "- Select Engineer -".

Emptying the engineers is needed here, in the material form tests, and already in EngineersTest. So I move that loop into AppTestBase as a shared helper and have EngineersTest call it.